The upload of client logs to COS, both the log-write request and the COS credential request, no longer lines up with the shared request helpers that the rest of the app uses. It calls JSON, converter, logging and reporting entry points under names that other repositories no longer use. It also sends a "tmeAppID" parameter filled with a placeholder value. I want this code to use the same request, logging and reporting calls as the other CGI repositories, without the placeholder parameter. The behaviour must stay the same, so that log upload builds and reports like everything else.

The object makes two module requests, each wrapped in suspendCancellableCoroutine. The first calls "writeLog" on "platform.clientLog.LogWriteServer" with a body holding the url, the uin and a "searchField" JSON object. The second returns a CosBean. In both, onParsed sets customCode to 0, logs, records the response and resumes only if the continuation is still active. onError builds an empty object from "{}", puts the network error code in customCode, sets a timestamp plus the module and method, records it, and resumes under the same isActive guard. The caller reads success or failure from customCode, so every path delivers a value.

The trouble is the helper calls. This code uses JsonRequest.put for the nested JsonObject, DefaultMRConverter.DEFAULT, RequestLogHelper.logRequest, logResponse and logError, and QQMusicCarCGIRequestRepo.recordResponse. FestivalSkinRepository, which has the same request pattern, already calls RequestLogHelper.logRequestStart and repo.reportRemoteData, and is moving to DefaultMRConverter.defaultConverter. I take those names as the current API and switch to them. For the log and report calls that means logRequestStart, logRequestSuccess and logRequestFailed, plus reportRemoteData. For the converter it means defaultConverter, and for the JSON object it means putJsonElement. The old names probably no longer resolve, and the repository is already being aligned in other places: GeekbenchLog's shorter e and i methods, the NewFilePathConfig getters, and QualityRange.equalsAnyIgnoreCase.

The tmeApp branch needs a decision. When QQMusicConfig.isTmeApp() is true, it sets "tmeAppID" to the literal "YOUR_TME_APP_ID". That is a placeholder, not a real identifier, so sending it gives the server nothing useful. No other repository I am aligning with sets this parameter. I could keep the branch and fill in a real value, but there is no real value to hand, and I would still have to check that isTmeApp is still on QQMusicConfig. So I drop the branch, the local tmeApp value and the QQMusicConfig import. This does change what goes on the wire for TME builds, and I should confirm with whoever owns the log server that the parameter is not required.

Everything else should stay exactly as it is. That covers the customCode convention (0 on a parse, the error code on failure), the customErrorMsg "success" text on the COS path and the MLog lines with their "QQMusicCarCGIRequestRepo" tag. It also covers the order: log the success or failure first, then fill in the fields, then report, then resume. The isActive guards matter most. A listener that fires after cancellation must still report its data but must not resume a finished continuation. I also need to check that logRequestSuccess takes the response object the way logResponse did, and that logRequestFailed keeps the (args, code, message) shape. If either differs, the calls need adjusting rather than a plain rename.

Beyond this file, other callers of the old helper names probably exist. AudioStreamEKeyManager uses RequestLogHelper too, and its visible parts are changing for other reasons. I should search the project for logRequest(, logResponse(, logError(, recordResponse(, DEFAULT on DefaultMRConverter, and any other isTmeApp or "tmeAppID" uses, so the switch is complete and not partial.

A test should pin down the behaviour, not the names. With a faked module request, onParsed should resume with customCode 0 and report once. onError with a given code should resume with an empty response carrying that code, plus the module, method and a timestamp, and report once. If the coroutine is cancelled before the callback, the data should still be reported but nothing resumed. The writeLog request body should carry "searchField" as a nested object, and the request args should not include "tmeAppID".